The full-screen bottom sheet dialog calls members with unclear names, such as a Q_2 import, v() on the binding, and P, X, Z and K on the sheet behaviour and view helpers. These do not match the public androidx and Material APIs, so the class is hard to read and probably does not build against those libraries. It should use the standard public API. The behaviour must stay the same: a transparent sheet that does not fit to its contents, whose peek height equals its measured height once it has been laid out.

The dialog inflates the full-screen layout through DataBindingUtil and sets the binding's view as content. It then finds design_bottom_sheet, clears its background, and makes the sheet stop fitting to its contents. On start, if the sheet is already laid out and no layout is pending, it sets the peek height to the measured height. If not, it adds a layout-change listener. That listener removes itself and then sets the same height. All of this is written with names like Q_2.K, P, X, Z and it.v(). Their meaning can only be guessed from context, and they probably don't resolve against the real libraries.

Mapping each one from how it is used: Q_2 with K(view) is ViewCompat.isLaidOut. BottomSheetBehavior.P(view) is BottomSheetBehavior.from. X(false), applied straight after clearing the background in a full-screen sheet, is isFitToContents = false. Z(measuredHeight) is the peekHeight setter. it.v() on a ViewDataBinding is root. I'm keeping the structure as it is: the layout check, the listener fallback, and the self-removal before applying the height. That way only the names change and the behaviour does not. The comment says a new listener is added on each start that finds the sheet not yet laid out. Each listener still removes itself first, and whether repeated starts stack listeners is worth a separate look, not part of this rename.

Other files probably use the same unclear names for these APIs, and they need the same treatment before the project builds cleanly. A test should pin down three things once the dialog is shown and laid out: BottomSheetBehavior.from(sheet).peekHeight equals the sheet's measuredHeight, isFitToContents is false, and the sheet's background is transparent. It should cover both the already-laid-out path and the listener path.